This screen file still refers to the spacing-arrangement type and the colour value type by their old names. The rest of the codebase is moving to the replacement types. That includes the workspace screen, the access-group dialog, the selection quote actions and the reminder icons. This file needs the same move so the project builds against one set of types and no call sites are left on the old ones. Nothing visible should change. The scan-login card, the courier library sheet and the invitation footer must keep the same spacing, gradient colours, white surfaces and icon tint.

Several places in MultiScreenLambda build a SpacedArrangement with a dp value, true, and a SpacingAlignment(5). They then hand it to RowLayouts.rowPolicy, ColumnLayouts.columnPolicy or LazyList.render. The spacings are 10 for the button row, 13 for the sheet column, 8 for the filter row and the courier list, and 12 for the invitation body list. The same file also reads ColorValue.WHITE in several places: the text button colours, the scan icon tint, and two CardSurface.render calls (the empty courier state and the invitation footer). It also builds a three-element ColorValue array for the icon box gradient from three ColorFactory.fromArgb results.

The other screens are moving SpacedArrangement construction to BorderSpec with the same float and boolean and a SpacingAlignment(5). They are also moving ColorValue constants such as WHITE, GRAY, cardBackground and DEFAULT_FILL to Color2. If this file keeps the old names, it either stops compiling once those types go, or it keeps two parallel types alive for the same thing. I want one type per concept across the screens. So this file follows the same mapping.

The approach is a straight rename at each use site, not a wrapper or conversion helper. The argument lists line up exactly: BorderSpec takes the float, the boolean and the SpacingAlignment in the same order, so every spacing value carries over as is. Color2 is used both for static constants and through a constructor taking the packed long. That means the gradient array simply becomes a Color2 array, and each slot wraps the same fromArgb result. I will not change any numbers, including the 112 and 58 sizes, the 30 corner radius and the three ARGB literals. The goal is for the rendered output to stay identical.

The gradient is the case that needs care. The Color2 array goes through Lists.of into GradientFill, so I still need to confirm that GradientFill's list is expected to hold Color2 elements and not something else. A raw List compiles either way and would only fail at runtime. The same goes for the "long white = …" assignment that feeds ButtonStyles.textButtonColors: Color2.WHITE must still be a long there, as it is where CardSurface.render and IconView.render take it positionally. In the selection quote actions, the alignment argument was a different class and now becomes SpacingAlignment(5). I should check this file has no similar stray alignment type; every arrangement here already uses SpacingAlignment.

Beyond this file, the imports need updating. The remaining screens that still mention SpacedArrangement or ColorValue probably need the same treatment before the old types can be dropped. A project-wide search for both names is the way to find them. I should not touch the composer key hashes, the changed-instance checks or the group start and end calls. They are unrelated, and reordering them would shift slot positions.

For verification, the project has to compile cleanly with no references to the old type names left in this file. A rendering or layout test of the scan-login card, the courier library sheet and the invitation screen should pin down the same item spacing, the white surfaces and tint, and the three-stop gradient in its original order. A small unit check that a BorderSpec built with 8 and SpacingAlignment(5) produces the same gaps as before would catch any argument-order mismatch.